Objects with public fields such as Short, Byte, Character or Date are treated as compound today, so the reflective object walk descends into their class constants rather than comparing them by value. Separately, resolving a dotted field path through a null intermediate object fails instead of yielding nothing. Both should behave sensibly, so that boxed values, dates and partly empty nested objects work.

Right now isSimpleObject returns true only for a fixed set of boxed types, String and Collection. A Short, Byte, Character or Date falls through, so callers walk it field by field, and its only public fields are its class's static constants like MIN_VALUE. That yields nonsense rather than a value comparison. Every one of these types implements Comparable, so I add a Comparable check next to the Collection one and update the javadoc. This means any Comparable is treated as a value type. That is probably fine for the value-like classes the walk meets, but it is broader than listing types one by one, and it probably needs a check against the model classes.

In getFieldAndObject, when an intermediate link is null, previous.getClass() is called on a null owner. That throws NullPointerException, which the catch does not cover. I add it to the catch so the method returns null, and I document that this differs from getField. Tests should cover a Holder with a Short and a Date round-tripping through JSON, plus a handler on "inner.label".